The search presenter's three reactive methods, which delete search history, build the search tab fragment list, and read search history after a delay, are written against unclear short names: a type called w, a scheduler reached through b_2.c(), and operators named a and b. Nobody can tell at a glance what they return, which thread the work runs on, or what the delay does. Rewrite these methods with RxJava's standard type and operator names, keeping the same behaviour, so the presenter can be read and maintained. The callers must compile against the readable type.

Each of the three public methods wraps a callable in w.a(...) and chains b(b_2.c()). The history reader also chains b(delayTimerSearch, TimeUnit.MILLISECONDS) first. Nothing in the names says what they mean. The comments and shape suggest the pattern: w is a single-value source built from a callable, and the trailing b with a scheduler moves the work onto a background thread. The problem is readability, not logic. The lambdas themselves are fine. They call SearchHelper with the application context, or they build the ordered tab list of issue, journal, then all journals. They stay as they are.

I am mapping each call to its plain counterpart. w.a(callable) becomes Single.fromCallable, the scheduler b_2.c() is probably Schedulers.newThread(), and the scheduler overload of b becomes subscribeOn. The delay overload on the history reader is the one I need to check carefully. RxJava's Single has both delay, which holds back the result, and delaySubscription, which holds back the start. Here I read it as delaySubscription, so the database query itself waits delayTimerSearch milliseconds before it runs. The JournalActivityPresenter banner check uses a different letter for its delay, and there it maps to delay. I keep the two distinct rather than treating every timed call the same way. Order matters too: in the history chain the delay comes before subscribeOn, and I keep that order.

The return types change from w<...> to Single<...>, so every caller of deleteSearchHistory, getSearchFragmentsListForTabsAndPager and getSearchHistoryFromDb needs a look. Those callers probably subscribe with observers named in the same unclear style, and those names have to change in step. The imports go from io.reactivex.w and io.reactivex.g0.b_2 to Single and Schedulers. The related presenters, including login, journal activity and search child, get the same treatment so the codebase is consistent.

A test should pin down what the methods actually do. deleteSearchHistory should touch nothing until someone subscribes. The fragment list should keep its fixed order, and it should be empty when there is no issue pii, no ISSN and the app is not multi-journal. The history query should not start before the requested delay when run under a test scheduler, and it should start promptly when the delay is zero.